The update check job cannot run under the app's coroutine code. Callers hand it a coroutine scope, but the job expects a different owner type, so it breaks before any network call. Its manifest fetch also hard-codes the UI server address and calls helper and parser names that no longer line up with the UI package manager and manifest parser. The job should accept the scope it is given, fetch and parse the UI manifest through the manager's shared helpers and configured manifest address, and keep the same error behaviour.

UpdateCheckJob is a SuspendLambda whose invoke casts its first argument to LifecycleOwner2 before switching on mode. The new Kotlin callers run this job as a suspend CoroutineScope block through withContext, for mode 0 on the release side and mode 1 for the UI manifest. So the receiver is a CoroutineScope, and that cast would fail at once. The file also uses Unit, Continuation, SuspendLambda and Charsets without importing them, so it probably does not compile as it stands.

I will cast to CoroutineScope and add the kotlin and kotlinx imports. I keep the local name lifecycleOwner2 so the rest of the method stays as it is. I will not write a wrapper that turns the scope into a lifecycle owner, because nothing here needs lifecycle behaviour from that argument. In the mode 1 branch, the manifest request goes through UiPackageManager.requestConnection, the same helper PackageDownloadJob uses for the zip. The address comes from the manager's LIVE_UI_MANIFEST_URL constant instead of a literal in this file. Parsing calls ManifestParser.parse. I still need to check that the manager and parser really expose those names, and that ReportResultJob's matching switch to CoroutineScope fits the same launch path.

Everything else in the branch stays the same: a response code from 200 up to but not including 300 is read and parsed, and anything else throws IllegalArgumentException("Der UI-Update-Server ist nicht erreichbar."). A test should invoke mode 1 with a real CoroutineScope and check that no ClassCastException occurs. It should then stub the connection to get a parsed manifest on a 2xx response and that exact exception on any other code.